The view binding classes call the view-lookup helpers through opaque names: `Utils.d` to find a required view of a given type, and `Utils.a` to cast a view that has already been found. Other calls in the same classes use descriptive names, such as `findRequiredView`. Reading or maintaining these bindings is harder than it needs to be. I want every binding class to use the descriptive helper names, with no change in behaviour.

Right now the constructor of AnchorWishGiftCompleteDialog_ViewBinding fills six fields through `Utils.d`: ivHead, ivImg, tvGiftName, tvGiftNumber, tvRepayMode and tvUserName. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature, source plus id plus description plus class, is the find-required-view-as-type operation. Elsewhere the bindings call `Utils.findRequiredView` by its readable name, so `d` sits awkwardly next to it. Its meaning is unclear unless you go and read the helper. I'll rename these calls to `Utils.findRequiredViewAsType` and keep the ids, descriptions and target classes exactly as they are. I'm not touching the missing-id and wrong-type error paths in any way; they stay whatever the helper already does. I'm choosing a call-site rename over a local wrapper or alias because the other bindings already use descriptive names, and one consistent vocabulary is better than two.

The same change has to reach every other binding class. That includes the `Utils.a` calls that cast an already-found view, as in MyFragment and NewUserGiftDialog; those become `castView`. I still need to check that the descriptively named helpers exist with matching signatures. If they don't, they need adding or renaming in Utils, and every caller has to be updated together or the build breaks. A test should bind each dialog against its layout and assert the fields are non-null and of the declared type. It should also check that a layout missing one of the ids still fails, and that the failure message names the field.